The retain dialog's binding class has several caller-facing fields that return nothing useful: layoutNetError, collectContainer, clContent, tvCollectTip, lottieCollect, banner, actionButton and tvTitle. The views they should expose already exist in the dialog. Some of these fields are also typed too loosely, such as View or TextView, or typed wrongly, such as ViewPager2 for what is really a Banner. Callers therefore get null, or they must cast, and code that shows the error view, animates the collect icon or drives the banner breaks. These names should return the real views with their real types.

Today the constructor fills these alias fields with rootView.findViewById on ids like R.id.layout_net_error, R.id.collect_container, R.id.cl_content, R.id.banner and R.id.action_button. The binding already receives the real views as constructor parameters: nevNetError, llCollect, llMain, tvAddList, animationView, bannerTvs, tvWatch and tvTvTitle. I suspect the alias ids do not exist in this layout, which would make each lookup return null even though the field is marked @NonNull. Even if some of them resolve, the declared types hide what callers need. layoutNetError is a plain View when the view is a NetworkErrorView. banner is a ViewPager2 when the view is a Banner. actionButton is a TextView when the view is a GradientTextableView.

The fix I want is for each alias to point at the parameter it stands for, with the field declared as that parameter's type. layoutNetError becomes a NetworkErrorView, clContent a ConstraintLayout, banner a Banner and actionButton a GradientTextableView. collectContainer, tvCollectTip, lottieCollect and tvTitle keep their declared types and only get a new source. I update each Javadoc so it says which view the alias mirrors. Another option would be adding the missing ids to the XML, but that risks duplicate ids and yields a second view rather than the same one. A field that is just another name for a parameter already in hand is simpler, costs no lookup and cannot be null. The same pattern fits ActivityVideoBinding.errorView, FragmentForUBinding.networkErrorView, DialogPrivilegePurchaseBinding and FragmentPopularBinding.tabLayout.

I leave layoutRecommend, layoutDontLeave, watchText and clInfo on findViewById. I cannot yet match them to a parameter, so they probably still need a look to see whether they ever resolve. Narrowing the field types may break callers that assign these fields to the old types or cast them. Changing banner from ViewPager2 to Banner is the riskiest, because any ViewPager2-specific call needs checking against Banner's API. The import of Banner, GradientTextableView, NetworkErrorView and ConstraintLayout must be present in this file.

A test should inflate or construct the binding and assert reference identity: binding.banner is binding.bannerTvs, binding.actionButton is binding.tvWatch, binding.layoutNetError is binding.nevNetError, and so on for each alias. It should also assert that none of these fields is null.